The row-mapping code for one-time product entities is hard to read. The temporary integers holding the raw itemGranted and finalized column values are named `valueOf` and `valueOf2`. Those names say nothing about which column they hold, and `valueOf` clashes visually with the `Boolean.valueOf` and `Integer.valueOf` calls beside it. The same vague names appear in every place that maps these rows. I want these locals to say which column they carry, consistently across the mappers, so reviewers can check the null and boolean handling at a glance. Behaviour must not change at all.

Today each mapping of a cursor row into a `OneTimeProductEntity` reads the itemGranted and finalized columns in two steps. First, a nullable `Integer` is set to null when `cursor.isNull` is true for that column, and otherwise to `cursor.getInt`. Then that integer becomes a `Boolean`: null stays null, and any non-zero value becomes true. The logic is fine. The problem is that the two integers are called `valueOf` and `valueOf2`. In a line like `Boolean.valueOf(valueOf.intValue() != 0)`, the eye has to separate a method name from a variable of the same name. The trailing `2` is the only hint that the second one belongs to finalized rather than itemGranted.

I'm renaming them to `itemGrantedValue` and `finalizedValue`, named after the entity field each one feeds. That pairs every temporary with its column index (`itemGrantedIndex`, `finalizedIndex`) and its target field. Another option the code suggests is to inline the whole thing into ternaries, as the list callable already does. I'd rather not restructure here. The if/else form sits next to comments explaining the NULL-versus-false behaviour, and a pure rename keeps the change trivially reviewable with zero risk to semantics.

There are two places in this DAO. In the first loop-style mapper, the locals are declared inside the per-row block. In the single-row lookup by token, they are declared up front, initialised to null, before `cursor.moveToFirst()`. I'll keep those declaration sites and initial values exactly as they are and only change the names. Control flow stays identical: no match still returns a null entity, and only the first matching row is mapped. The purchaseState and purchaseToken handling around them is untouched. Since the names are scoped locals, no other code can depend on them. I should still search the rest of the project for any other mapper that uses the same `valueOf`/`valueOf2` pattern.

The list callable does the same conversion with ternaries and the same two vague names, so it gets the identical rename in the same pass. That keeps the three mappers consistent and keeps the comment there, which says its ternaries match the if/else form elsewhere, accurate in spirit. Other mappers elsewhere in the project probably follow the same pattern and may deserve the same treatment. I'll check rather than assume.

Since nothing observable changes, a test's job is to pin down the existing mapping so the rename provably doesn't disturb it. For each mapper, a row with SQL NULL in itemGranted or finalized should yield a null field, not false. A stored 0 should yield false. A non-zero value, including something other than 1, should yield true. Mixed rows, such as itemGranted NULL with finalized set, matter because they catch any accidental swap of the two temporaries, which is the one real mistake a rename like this could introduce. For the token lookup, the test should also confirm that no match returns null.